Changing a teacher's avatar from the main screen has no automated coverage. After the user picks a photo and crops it, the cropped image should be uploaded. The app should then show the "修改头像成功" confirmation toast, and the logged-in teacher's icon should point to a stored file that really exists on the server and matches the uploaded image. We want a test that drives this whole flow from the main activity. Then a broken upload, a missing confirmation, or a login record that is not updated is caught before release rather than reported by teachers.

The main activity tests today build MainActivity with a logged-in intent and wait on background effects through waitUntil, for example the socket helper appearing or the chat book list filling in. Nothing exercises the avatar path. That path starts ClipImageActivity with RequestCode.Crop and gets the cropped file path back in the result under the "crop_image" extra. The handling probably sits in MainActivity's onActivityResult or a fragment it hosts, which I still need to check. After that comes an upload, a toast, and an update to the TEACHER_ICON field on the stored LoginBean.

I want the test to cover the user-visible outcome, not the internals. I create a small real PNG in the activity's cache directory so the upload sends actual bytes. I launch the crop through ClipImageActivity.startActivity, the same way the app does, and take the started intent from the shadow activity. Then I feed back RESULT_OK with the crop path through receiveResult. This keeps the request code and intent wiring honest. Calling the handler directly or mocking the uploader would be lighter, but it would skip the path where things actually break.

The upload is asynchronous, so I wait on the toast text "修改头像成功", using the same waitUntil pattern the other tests use. After that I read TEACHER_ICON from KindergartenApplication.getLoginBean. One might only assert that the icon changed or is non-empty. That would pass even if the server returned a URL it never stored. So I open the URL, require a 200 response, and compare the body length with the file length. A byte-count check is enough to catch truncated or wrong files without decoding the image.

This needs new imports: Bitmap, RequestCode, ClipImageActivity, ShadowToast, and java.io and java.net classes. No production code changes with it. readAllBytes needs a recent enough JDK for the Robolectric runtime, and the test relies on whatever server StubbedAppRule provides. Both still need a look before I rely on them.